I can't assemble a bookshelf document from a local file today, because ContentSource only lets outside code read its id, source type and file path. It also gives no way to read back the refresh time, even though one can be set. Importing local files onto the novel bookshelf needs these fields to be settable and readable.

ContentSource exposes getId, getSourceType and getFilePath with no setters. It has setRefreshTime but no getter. A new document store needs to turn a local file path into a bookshelf entry. It derives a stable id from the path, looks it up through NovelListController, and builds a fresh ContentSource if none exists. To build that fresh instance, the store has to set the id, the DocumentSource type and the file path from outside, and probably read the refresh time back for ordering or display.

I'll add plain setters for id, sourceType and filePath, plus a getRefreshTime getter. I could instead add a constructor that takes all of these, but simple setters fit the existing setRefreshTime style. They also leave the class's other constructors and clone behaviour untouched. The setters do no validation, so the caller decides what counts as empty. A test should check that the values set come back unchanged through the getters, and that the refresh time round-trips.